Many of our lazy-list item lambdas treat their receiver as `androidx.compose.foundation.lazy.a`, a type whose name says nothing and is unclear. In the shared three-argument item dispatcher and in several sibling item lambdas, the "$this$item" receiver should be typed as Compose's `LazyItemScope`, the scope that `item { }` and `items { }` content actually receives. The code should say what it means so readers and tooling can follow it, and the casts should refer to the real library type. Runtime behaviour of each item branch should stay the same.

Right now the three-argument dispatcher switches on an index, and a group of its branches share one pattern. Those branches are 6, 8, 9, 10, 12, 19, 20, 21, 23, 24, 25, 26, 28 and the default. Each casts `obj` to `androidx.compose.foundation.lazy.a`, casts `obj2` to `Composer`, and unboxes `obj3` as the changed flags. It then calls `Intrinsics.checkNotNullParameter(item, "$this$item")`. The comment on the default branch says it serves index 29 and any unlisted index, mirrors case 24, and expects a lazy item receiver. Any other receiver type throws ClassCastException.

The problem is the receiver type name. The "$this$item" label and the comment both show this is the lazy item receiver, yet the declared type is a single letter. Nobody reading the branch can tell from the type that it is the item scope. Usages and navigation also do not connect it to Compose's `LazyItemScope`. The fix I want is to name the library type directly, `androidx.compose.foundation.lazy.LazyItemScope`, in every one of these casts and local declarations. I'll keep them fully qualified as they are now, so the rest of the file and its imports need no changes.

I considered a lighter option. In several branches the scope is probably only null-checked and never used again, and one sibling file says so in a comment. So I could drop the cast or declare the local as `Object`. I'm not doing that, for two reasons. The cast is what produces the ClassCastException the default-branch comment describes, and removing it would quietly change the behaviour for a wrong receiver. Some branches may also pass the scope on to item-level modifiers, which I still need to check branch by branch. A precise type fits all of them.

The same unclear type turns up in other item lambdas, so this can't stay local to the dispatcher. That includes the three-argument variants and the four-argument ones that also take the item index, such as the clubs filter item, the clubs screen lambda, the attribution survey option and the replay flow item. It also covers the content and adapter lambdas that handle chat profile, embedded messages and club members. Each of them needs the same rename, or the codebase ends up with two names for one scope. After the sweep I'll search the whole project for any remaining reference to `lazy.a`. If the project no longer defines that type, a leftover cast would stop the build.

Edge cases are mostly about keeping things as they are. Index 29 and any unknown index still land in the default branch, which still expects an item scope, so behaviour for those indices does not change. Branches that take other receiver types are outside this pattern and I won't touch them. The null check with its "$this$item" message stays as it is.

A test should call the dispatcher for one of these item indices, and also for an index handled only by the default branch. It should pass a receiver that implements `LazyItemScope`, a composer and changed flags, and check that `Unit.INSTANCE` comes back. It should also confirm that a receiver which is not an item scope still throws ClassCastException, and that a null receiver still fails the "$this$item" null check. A similar smoke test for one four-argument item lambda would cover the index-taking variant.